The video resolution menu test presses the third row by calling its click handler directly. That passes even if something covers the row or the row sits in the wrong place. The test should instead prove that a real tap at the row's position on screen selects it and sends the expected action.

Right now VideoResolutionRouteTest waits past the 500 ms repeat-tap window and then calls performClick on the third child of rows. It checks that the last NativeCore action has id 555703 and param 1. performClick skips hit-testing, so an overlapping view, a wrong layout or a zero-size row would still pass. The other route tests, for rooms controller and scan, are moving to tapThroughWindow from the SDK's modules package. That helper probably sends the touch through the window at the view's spot, so using it here keeps these tests consistent.

The edge case is layout. A real tap only reaches row 2 if the rows stand one under the other, each as wide as the menu, so that the tap point falls on that row and not on a neighbour. I'll note that assumption in a comment. The assertion stays the same: the tap must still produce action 555703 with param 1.